The pay dialog in SdkUpdateChecker gets the SDK version and the fix SDK version as hard-coded "3.5" strings. Other places in the SDK also return or compare "3.5", so each release bump means hunting down scattered literals. Missing one gives inconsistent version info. The version should come from one place.

When no update window pops up, SdkUpdateChecker goes straight to DialogManager2.showPayDialog. It passes the literal "3.5" twice: once as the SDK version, beside OtherProxy's getSDKVersion, and once as the fix SDK version, beside getFixSDKVersion. ZalvoFenSDK.getSuperSDKVersion returns the same literal. The two values mean different things even though they are equal today. I am moving both into YLVersionConstants.SDK_VERSION and YLFixVersionConstants.SDK_VERSION, keeping them separate so each can change on its own. I am not reusing ZalvoFenSDK.getSuperSDKVersion here, because that covers only the main version and also carries debug logging.

As part of the same cleanup, the other files swap the magic component ids for ZalvoFenConstants.TYPE_* values. They also swap the hard-coded patch build number for Overinstall.OverinstallVersion. The two version constants must equal "3.5" so behaviour does not change. A test should check that the strings reaching showPayDialog match the constants and that getSuperSDKVersion returns the same main version.